The meter's update task uses terse names that say nothing about what they hold. The constructor parameter is `frag`, and the truncated level is a bare `i`. That `i` drives the displayed number, the change check and the quiet/noisy threshold at 70, so anyone reading the class has to work out what it means. The names should be readable, and display behaviour must stay exactly as it is.

`MeterUpdateTask` takes the fragment through a parameter called `frag` and stores it in `this.fragment`. In `run` it truncates `fragment.level` into an int `i`. That value is compared with `lastValueShown`, cached, written into `meterValue` as text and tested against 70 to pick between the quiet and noisy colours, string and background. One throwaway name is doing the main work of the method. I am renaming the parameter to `fragment`, since `this.fragment` already tells field and parameter apart. I am naming the integer `shown`, because it is the whole number that ends up on screen and is compared with `lastValueShown`. I choose `shown` over something like `level` so it cannot be mixed up with the double field it comes from.

The javadoc `@param` has to follow the parameter rename. The same tidy-up applies to `RecordLoopTask`: its `frag` parameter, its read count `k` and its `varF`/`varD` values become names that describe them. This is purely a rename, so the truncation toward zero, the strict `< 70` test and the skip on an unchanged value all stay as they are. A test should pin down that 69.9 still displays 69 with the quiet styling, that 70 gets the noisy defaults, and that a repeated whole number does not reset the text.